The binding implementation classes in the databinding package declare their constructors against an unclear type, e_2, imported from e.m. Their binding component parameter should use the standard androidx DataBindingComponent type instead. That keeps the constructors readable and consistent with the rest of the data binding API.

FragmentVoiceRoomSupportRankBindingImpl has two constructors that take an e_2 as bindingComponent. One is the short form, which calls mapBindings with five slots and sViewsWithIds. The other is the full form, which takes the Object[] bindings and passes them to super. The name e_2 says nothing about what the parameter is. The value is only passed through to mapBindings and the superclass, so it is probably meant to be a DataBindingComponent. I plan to import androidx.databinding.DataBindingComponent, drop the e.m.e_2 import, and change both constructor signatures. The bodies stay the same.

This is not a change to one class. The other Impl classes need the same switch: ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, ItemInterestTagNew, GuideAvatar2d, DialogChangePlatoName, VoiceMatchFloatBtn, HashTagBanner and any others. Some of them already write the type fully qualified, and those can stay that way. The superclass constructors, mapBindings, and every caller that builds these classes must take DataBindingComponent too, so they still need a look. A compile of the whole module should confirm nothing still refers to e_2, and inflating each layout should still give correctly cast views.